The group-header and row views in the adventure UI use field names that don't match each other. The same role is `screen` in one class, `enemyData` in another, and `childContainer` or `titleText` elsewhere. This makes the views hard to wire and review. Field names for shared roles should be consistent across these views.

Right now RewardGroupView exposes `childContainer`, `titleText`, `rewardViews`, `screen` and `rewardData`. The neighbouring group views use overlapping but differently named fields. In onClick, `screen` is cast to AdventureActivity to open an ItemDialog for the tapped RewardView's reward. The names describe no shared role, so a reader can't tell that the pick listener here does the same job as `enemyData` in EnemyGroupView. I'm renaming the fields to one shared vocabulary: `container`, `selectLabel`, `itemViews`, `listener` and `owner`. getRewardItemViews and onClick switch to the new names and keep their behaviour. The `listener` cast to AdventureActivity stays as it is.

These are public fields, so whatever populates them probably sets them by name. That means the inflation or binding code, and any layout binding that references these names, still needs a look and must be updated in the same step, or it will fail to compile. Renaming only, with no type changes, keeps the risk low. A test should check that tapping a RewardView still opens the item dialog through `listener`, and that getRewardItemViews returns the populated list.